Text that isn't valid Base64 (an attachment list, an encoded string) currently makes the app crash during decoding instead of being handled. Bad decode input should be handled in a controlled way. Date parsing has the opposite problem: failures are silently turned into null, so callers can't tell that parsing failed or why. Each caller should make that decision itself.

Right now Base64.decode passes straight through to the Android decoder, which throws an unchecked IllegalArgumentException on malformed input. Util's getFileList path and decodeBase64String call it with no guard, so a corrupt server value takes down whatever called them. Base64.decode is changing to declare IOException. That means these two helpers have to handle it. They are string-in, value-out helpers whose callers already treat an empty value as "nothing there", so I'll catch it locally, log it, and return an empty ArrayList<AttachFileModel> or "". Those are the same results the null/empty early-outs already give. Callers therefore see no new kind of result.

convertStrToDate goes the other way. Its swallowed ParseException only produces a null that callers may dereference, so I'll declare ParseException and let callers decide. This matches ReflectUtil.getFieldValue, which now throws its checked exceptions too. Every caller of convertStrToDate elsewhere needs checking, because each one now has to catch or declare ParseException or it won't compile. Tests should cover these cases: malformed Base64 gives an empty list and an empty string; valid input still decodes as UTF-8; an unparsable date throws ParseException and does not return null.